The static field on Hud that holds the music volume level is called `stage`. That name suggests a game level rather than a volume setting, which misleads anyone reading the menu, music or test code. It should be renamed so it says what it holds, with no change in behaviour.

Hud.stage is a byte that starts at 3. MainMenuCanvas uses it in two ways. It passes it to drawProgressBar for the sound item. It clamps it between 1 and 5 when the left and right keys are pressed while sound is enabled. MusicPlayer.play scales it by 20 when it sets the VolumeControl level. MusicPlayer's doc comment already calls it "the volume Hud.stage", so the name conflicts with the field's actual meaning. I'm renaming it to Hud.volume instead of adding an alias or wrapper, because all the uses are simple reads and writes of a static and the rename costs little.

Every reference has to change: the key handling and drawing in MainMenuCanvas, the play method and comment in MusicPlayer, and GameFlowTest. I should grep for any other use of Hud.stage. The test keeps its assertions unchanged under the new name. Volume stays at 3 while sound is off, reaches 5 after three presses of right, and clamps at 1 after five presses of left, with the music still playing.